The change-password screen and its presenter talk to each other through types named for other features: the screen implements a "share study" view, and the presenter implements a "file upload" service whose methods are called initialize, uploadFile, startUpload and cancelUpload. Reading the code, nobody can tell that these calls check whether the password is blocked, validate the form and submit the change. The names should describe what the screen actually does, so the flow can be followed and maintained safely. The screen's behaviour must stay exactly the same.

Today ChangePasswordActivity implements ShareStudyView and holds its presenter as a FileUploadService. On start it calls initialize(applicationContext), which in the presenter runs AuthModel's verifyPasswordBlocked. On submit, uploadFile(current, new, confirm) returns a string resource id when the input is invalid, such as enter_data for an empty field. Otherwise cancelUpload(current, new) performs the change through AuthModel, and the showError callback calls startUpload with the current username, which startUpload trims and lowercases with Locale.ROOT. The behaviour is coherent, but every name points at an unrelated feature, so "cancelUpload" actually changes the password.

Renaming the methods while keeping those interfaces would still leave the screen typed against a share-study view and an upload service. So I am giving the password flow its own contract, ChangePasswordContract, with verifyPasswordBlocked, validate and two changePassword overloads: one taking a Context and username, one taking the current and new password. I am also moving ShareStudyView to ChangePasswordView and fixing its doc comment. The overloads differ in arity, so calls from Kotlin resolve without ambiguity. The contract is a Java interface, so validate returns Integer. The activity already treats the result as nullable, and the presenter's override needs to stay compatible with that. I am leaving the view's callback names as they are for now.

Beyond the activity and presenter, I still need to check whether anything else implements or references FileUploadService or ShareStudyView. That includes the presenter construction in the activity and any test doubles. Depending on what turns up, each reference either moves to the new types or the old interface stays in place for real upload code. Because a view interface is being moved, I also need to check any layout or other-screen code that casts to it.

Nothing about the logic should change, so tests should pin behaviour through the new names. validate should return enter_data when any field is empty. Per the presenter's documentation, "abc" in all three fields should return warning_password before the character and match checks run. Valid input should return null. The two-argument changePassword and verifyPasswordBlocked should still delegate to AuthModel, and the three-argument overload should still trim and lowercase the username with Locale.ROOT.